The guide screen still imports ImmersionBar from the old com.gyf.barlibrary package and calls unclear methods like i1, w1, h1 and q0. It also reads views through viewHolder.getView. The project is moving to the current ImmersionBar package and to the renamed view-helper API, so this screen needs to build and read like the others.

Right now EMGuideActivity's initImmersionBar chains i1, w1, h1 and q0 after ImmersionBar.with. From the arguments, those set a transparent status bar colour, dark font with 0.1f, alpha 0 and then init. initViews pulls the ViewPager and the start TextView through viewHolder.getView. Other screens in the same move, such as the splash, ID-card camera and "my" fragment, switch to com.gyf.immersionbar and viewHelper.findView. So this activity has to follow or it stops compiling once the old package and names are gone.

I keep the same arguments and order and just use the readable names statusBarColor, statusBarDarkFont, statusBarAlpha and init. The status bar should look the same as before. The casts to ViewPager and TextView stay, and startButton keeps its click listener and initPages call. I should still check that BaseActivity exposes a field named viewHelper with findView. A quick run should confirm the transparent dark-font bar and that both views resolve without a null.